HelperActivity has some small readability problems that make it harder to maintain, though behaviour is correct. Two empty-state error items pass a bare number for their gravity. A local variable called density actually holds the screen width in dp, and a comment has to apologise for the name. The favorites branch opens the same restart SharedPreferences a second time under another variable. A couple of findViewById calls still carry redundant casts. I want these cleaned up so the code says what it means, with no change in what users see.

The activity builds its content based on the "toWhere" extra. In the offline and empty-favorites cases it adds an ErrorItem with a title, a message, a drawable and the integer 17 as the last argument. That argument is probably a gravity passed on to the adapter's layout. 17 is the value of Gravity.CENTER, so the literal only works by coincidence of knowledge. I'll import android.view.Gravity and pass Gravity.CENTER instead. The value stays the same, so the ErrorItem and ImageListAdapter contract doesn't change, but a reader no longer has to decode the number.

The banner code takes widthPixels from DisplayMetrics, divides it by outMetrics.density, and stores the result in an int named density. The comment above it admits the name is wrong. That result is the width in dp, and it goes straight into AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize as the width parameter. Renaming it to adWidth and rewording the comment to describe the banner width fixes the confusion. I'll keep the worked example of 1080 px at density 2.75 giving 392, because it is still accurate and useful. The arithmetic and the int truncation stay exactly as they are.

In the favorites restore path, restartPrefs is already read for saved_img_url and forced_scroll_pos. Right after that, a second handle called rPrefs is opened from getSharedPreferences("WALLPAPER_RESTART_PREF", MODE_PRIVATE) just to read fav_scroll_pos. I need to confirm that restartPrefs points to that same preferences name before merging the two reads. The lines here don't show its declaration. If the names match, reading fav_scroll_pos from restartPrefs is equivalent, because getSharedPreferences returns the same cached instance for the same name. If they differ, merging would silently change which file the scroll position comes from, and I would leave rPrefs alone.

The casts on findViewById for title_tv and version_help are redundant, since the generic return type already infers TextView. Dropping them changes nothing at runtime. I'm not touching the unguarded coll_id.equalsIgnoreCase call, the hard-coded version string, or the deprecated getMetrics usage. They are separate concerns and shouldn't be bundled into a no-behaviour-change cleanup.

Nothing outside this file needs to change. Gravity.CENTER is a platform constant, and the other edits are local. For tests, the important thing to pin down is that behaviour doesn't change. An instrumentation or Robolectric check can launch the activity in the favorites mode with no favorites and assert that the ErrorItem's gravity is Gravity.CENTER. Another check can seed fav_scroll_pos in the restart preferences and confirm the recycler restores to that position. The computed ad width can be checked against the screen width divided by density for a known display configuration.